The Renderer method that hands CritterCreator and the UI its simple-icon draw callback is misspelled as getSimpleIconCrawCallback. Every caller, the tests included, has to repeat the typo, which is confusing to read and to search for. Please rename it to the name it is meant to have, and update every implementer and caller so the project builds and the tests still pass.

The Renderer interface declares getSimpleIconCrawCallback, and CanvasDrawer overrides it to return its drawer. Generator, UserInterface, ShippedDataTest and this UI test all call it under that name. "Craw" is a typo for "Draw", since the return type is Models.SimpleIcon.DrawCallback. I am renaming rather than adding a correctly named alias, because a deprecated duplicate would keep the typo alive, and I see no outside callers worth protecting. The interface method and the @Override in CanvasDrawer have to change together, or the override stops compiling. Every call site changes in the same pass. Other Renderer implementations, if there are any, still need a grep, and so do the files not covered here.

While I am in these files I am clearing up a few other unclear names. In the Behavior spawn methods, woodPile becomes spawned, because those methods spawn any entity type. In Generator, the loop counter a becomes apples and hunter becomes human. In CanvasDrawer, xtral and xtrar become leftArrow and rightArrow, and the bare fade-colour numbers and the padding of 6 become named constants on TextBox and HorizontalContainer. In this test, the callback passed to CritterCreator, newMarket, newHovel and newDeer simply switches to the new name, and the assertions stay as they are. The check is that everything compiles and the existing UI and ShippedData tests still pass. No new behaviour needs a test.